The black-friday countdown digit view wires up its layout through a hand-rolled binding borrowed from an unrelated screen: it is typed as a rules-info binding, takes an unexplained trailing argument, and relies on a generic lookup helper with its own missing-view error. This makes the digit view hard to read and fragile whenever its layout changes. The digit's layout should have a binding of its own, named after that layout. A layout missing a required view should still fail immediately, with an error that names the missing view's resource.

Today the init block of CountDownDigit inflates R.layout.view_black_friday_countdown_digit. It then looks up six children through BindingUtils.findChildViewById: backLowerText, backUpperText, frontLower, frontLowerText, frontUpper and frontUpperText. Each lookup is cast, and a local missingView throws a NullPointerException with the resource name if a view is absent. The code casts the inflated view to FrameLayout and packs four of the children into a RulesInfoBinding, with a literal 1 whose meaning is unclear. The type name has nothing to do with this layout, and backLowerText and frontLower are fetched only to fail fast and then dropped.

I will hold a ViewBlackFridayCountdownDigitBinding instead and build it with its static bind on the inflated view. I take the root from views.root and keep the addView(root) call and the digitViews assignment as they are. Another option is to keep the explicit lookups and only rename the holder class. I don't take it, because each view, its cast and the missing-view check would still be repeated by hand. BlackFridayTimer and TitleAndDescriptionView are moving to layout-named bindings in the same way, and bind() already throws the same "Missing required view with ID" message. The missingView helper and the BindingUtils and RulesInfoBinding imports can then go.

Some things still need a look. The rest of the class reads fields off digitViews, so those property names and types have to match what the new binding exposes. That binding's root type may no longer be FrameLayout, so any code that relied on the old cast needs checking. I also need to confirm that bind still requires backLowerText and frontLower, so the fail-fast behaviour for those two is kept. A test should inflate CountDownDigit and check that the digit views are reachable. It should also check that a layout missing one of the ids throws a NullPointerException naming that id.